Different field and action wrappers read the remote handle out of a provider cache entry through different accessor names. The Spotify Web Connect field wrapper still calls `getRemoteProvider()`, while other wrappers use `getProvider()`, `getRemoteObject()` or `getRemote()`. The provider cache entry should expose a single, consistently named accessor for its remote object. Every wrapper, this one included, should use it, so the code compiles and behaves the same way across providers.

In SpotifyWebConnectFieldWrapper, a listener's onUpdate builds a ProviderCacheIndex from the incoming data. It looks up the SPOTIFY_WEB_CONNECT entry, calls getRemoteProvider() on it, and casts the result to RemoteProvider. The same lookup also runs once right after binding, against store.getData(), inside a try that logs any RuntimeException and leaves remoteProvider unchanged. The behaviour is fine. The problem is the accessor name: the entry's remote accessor is being settled on getRemote(), and sibling wrappers are moving to it from getProvider() and getRemoteObject(). Once the entry stops offering getRemoteProvider(), this file no longer compiles.

The fix is to call getRemote() at both sites. I could keep getRemoteProvider() as a delegating alias on the entry class, but then the inconsistency this work removes would survive. One name everywhere is simpler. The cast to RemoteProvider, the try/catch and the logging stay exactly as they are. That keeps the edge cases unchanged: a missing entry, or a remote of the wrong type, still throws inside the try, gets logged, and leaves remoteProvider at its previous value. The onUpdate path still has no guard, so it behaves as before.

Other things need changing alongside this: the Spotify options wrapper, the WebOS wrappers (which also switch from getValue() to getData() on the cache), SpotifyWebConnectFieldWrapper2 with its ProviderCache type rename, and the action wrapper. I should search for any remaining caller of the old accessor names. A test should check that after validate, remoteProvider holds the same object getRemote() returns for the Spotify Web Connect entry, and that an update replaces it.